The AutoBot helpers that look up held items by type id have names that say the wrong thing. `getPlayerById` and `indexOfPlayer` read as if they look up players. Callers actually use them to find an inventory unit, such as a tool, a consumable of type 257 or 275–278, or a portal item of type 37 or 35, and to get that unit's slot index. That misleads anyone reading the auto-action, battle and auto-play code. The names should describe what the helpers do, and behaviour should stay exactly the same.

Every call site treats the result of `getPlayerById` as a `Unit`. The result is stored in `targetUtil`, `item` or `tool`, checked against null, or has its `upgradeLevel` sent through `sendByteO`. The ids passed in are item types like 174, 124/125, 257 and 275–278, or come from `slotIdsA`/`slotIdsB`. `indexOfPlayer` returns a slot index, -1 when absent, that is sent or compared against -1. The helpers look up inventory units and slots, not players, so I'm renaming them to `findInventoryUnit` and `inventorySlotOf`. These names match how the callers use them.

This is a rename only. I won't touch the null checks or the -1 fallbacks, such as trying 37 before 35. The repeated double calls like `findInventoryUnit(275) == null` followed by another `findInventoryUnit(275)` also stay as they are. They could be folded into one local, but that would mix a behavioural refactor into a naming change. The bodies of the two methods inside AutoBot stay the same. Only their declarations and every reference change, in AutoActionTask, BattleState, AutoPlayScene, AutoPlayer and AutoBot itself. There are probably other callers elsewhere, so I'll search the whole project for the old names. That way nothing is left calling a method that no longer exists, and the compiler will confirm it.

A test should pin down the unchanged behaviour. `findInventoryUnit` should return the held unit for a present type id and null for an absent one. `inventorySlotOf` should return the slot index, or -1 when absent. The 37-then-35 portal fallback should still pick the same slot as before.